The gin rules class casts the deal box's pass button and the knock button to a concrete GUI button type just to lock or unlock them. That ties the game logic to a specific widget class. The rules should lock these controls through the GUI fields directly, without the casts or the import.

When the human player draws a card on their turn, the code in GinRules locks the pass button and unlocks the knock button. To call setLocked it casts gui.dealBox.pass and gui.knock to FrameButton from wtstagehand.gui. The casts and the import exist only for this. They tie the rules to that concrete class, and if either field ever holds something else the cast fails at runtime. I want to call setLocked directly on the fields. That only compiles if their declared types already expose setLocked, and since no other code file changes with this, that is probably already true. Before relying on it I still need to check the declarations of dealBox.pass and knock.

The cleanup is to drop the import and both casts. The guard stays the same: no card selected, the clicked spot belongs to the current player, and that player is the human. A test should confirm that after the human draws, pass ends up locked and knock unlocked, and that a computer player's draw leaves both buttons untouched.